When an auto message is sent with an invoice attached, the invoice comment never reaches the chat, whether the room already exists or is newly created. Only the text message goes out. The invoice comment should be delivered before the text message. If building or sending either comment fails in an existing room, that failure should come back as a failed result and not escape as a thrown exception.

In SendAutoMessageUseCase, both branches build an invoice comment with generateInvoiceCommentUseCase.getComment when invoiceNumber is not empty. They then call chatRepository.resendComment on it and throw the return value away. resendComment returns an observable, and the text-message path only takes effect after .toBlocking().first(). So the invoice call is probably never subscribed and nothing is sent. The fix is to block on the invoice send the same way as the text send, in both the existing-room branch and the new-room branch. That also keeps the invoice ahead of the text message. Using a subscribe call instead would fire and forget, giving no ordering and no error handling, so blocking matches the pattern already in place.

In the existing-room branch, the invoice building and sending, plus the sendCommentText call, currently sit outside the try. A failure there would propagate, while the comment says failures should come back as a failed Result. I'll move them inside the try. The new-room branch's error handling still needs a look. A test should check that resendComment is actually subscribed for the invoice before the text comment in both branches, that nothing invoice-related is sent when invoiceNumber is empty, and that an invoice send error in an existing room gives a failed result.